The tile cutting tasks and cut cells are littered with explicit casts whenever they read a data service or vector service. Typical cases are casting getBean() to DataServiceBean or VectorServiceBean, casting getId() to String, and casting values read from the layer level map or scan-line extents. These casts add noise, hide the types the code really depends on, and would quietly lose meaning if the model types changed. The service and layer accessors should be used directly with their real types, with no behaviour change.

In this task, the meter-grid bbox fallback reads getGridUnit() and getBbox() by casting dataService.getBean() to DataServiceBean three times. The layer-level check that matches data services compares ((String) dataService.getId()) with the other service's id. The cache drop on success passes (String) iVectorService.getId(). TileLayerLabelCutTask, TileServerCutTask, AreaLabelCutCell and CutTileLabelProcesser repeat the same pattern.

The casts only make sense if the accessors return raw or Object types. They are pure noise if IDataService, IVectorService, ILayer's level map and ScanLine's extents carry proper generic types. So I drop the casts at the call sites. The DataServiceBean import then becomes unused here and in the sibling files, so it goes too. The matching VectorServiceBean import in TileServerCutTask goes as well. Keeping the casts as harmless redundancy is not better. They suggest the bean might be some other subtype, and they would keep compiling even if the interface drifted.

The precondition is that getBean() returns the concrete bean type and getId() returns String on those interfaces. If that is not already so in the model classes, those interfaces have to be tightened first. I need to confirm that in the model module before building. Behaviour should be identical. The id comparison is still String.equals. The bbox fallback still applies only to meter grids with a blank task bbox and a non-blank service bbox. A layer with no levels still fails with NoSuchElementException. A compile of the whole project is the main check. Existing tests for the bbox fallback and for cache drop versus resume should still pass unchanged.